When the rate prompt comes up again on a later main-menu show, such as returning from a level, pressing the device back key dismisses it, but the prompt stays on screen. The on-screen back button dismisses it and slides it out. The back key should behave the same way: dismiss the prompt, reset the launch count, and slide the prompt out, so the two paths are consistent.

Today the test encodes an asymmetry. After the prompt is made due again (launches set to 7, opt_out false), the test opens a level and slides back so that rate_5_stars is drawn. A raw KEYCODE_BACK then resets "launches" to 0, but the prompt is still drawn, and only a tap at (337, 888) makes it disappear. The back key handling probably marks the prompt as dismissed without starting the slide-out that the back button triggers. I want both paths to run the same dismissal and slide-out.

I am restructuring the test as a loop over both ways instead of adding a second copy of the block. Each pass resets the preferences, opens the level and comes back, and checks the prompt is drawn. It then uses slideBack() (probably the back key plus waiting for the animation) on the first pass and the button tap on the second. Both passes assert that launches is 0 and that the prompt is gone. The final check that the workout_level_board still opens stays as it is. The menu code that handles the back key needs to share the button's dismissal path.